Asking the voice engine to mix a song a set number of times does not work. A request for two plays stops after the first, and a cycle of 0, which the manager layer uses to mean a single play, is taken as "loop forever". The wanted outcome is that a cycle of -1 loops, 0 plays once, and any other count plays that many times. Room owners and anything else driving background music through the audio engine rely on this, so the count has to be honoured.

In TRTCEngineAdapter, the background-music start path treats a cycle of -1 or 0 as looping and stores any other value as the total count. It then always calls playEffect with a loop count of 0. That tells the SDK to play the file once, whatever was asked for, so a request for two plays ends after the first. Treating 0 as a loop is also wrong, because TRtcEngineManager passes 0 when it wants one play. I will make only -1 set bgmisLoop and pass the SDK a real loop count.

The SDK counts loops as plays after the first, so the value is Integer.MAX_VALUE when looping and totalBgmcycle minus one otherwise, clamped at 0 so a count of 1 or 0 never goes negative. Putting the count in the SDK call is simpler than restarting the file on each completion. I still need to check how curBgmcycle and any completion handling use the count, so a song is not replayed twice over. I also need to check that the single-song loop set from the music player still reaches the adapter as -1. The mBGMId bump and stopEffect before each start stay as they are.

The test extends the loop-and-volume scenario. After the player is closed and no track is loaded, it calls AudioEngineManager.startAudioMixing with the ten-second playlist song and a cycle of 2, then records the track id. It idles the main looper for fifteen seconds, past the end of one play, and asserts that the same id is still in the engine's tracks, meaning the song is in its second play.